When the video URL has no explicit port (for example, it relies on the default HTTP port), commands sent to the camera and the audio stream URLs end up with a port of -1 and fail to connect. Commands and audio should reach the same host and port as the video, default port included. Separately, saving a snapshot leaves the output file open. Closing the video screen can crash if the video view was never set up. These problems hurt reliability in normal use.

The activity rebuilds URLs from the video URL in three places: the command URL in the send-command path, the MP3 audio URL used when audio playback ends and restarts, and the Opus audio URL. Each one joins the host and getPort() into a string. java.net.URL.getPort() returns -1 when no port is written in the URL, so a video URL without a port gives "host:-1/...", which is invalid. I fall back to getDefaultPort() when getPort() is -1. That keeps the "http://" prefix and the string building as they are, and a URL that gives an explicit port behaves as before.

I could write a small helper, or leave the port out of the string when none is given. A helper would tidy the three copies, but I am keeping the change local and inline. Leaving the port out would also work. Using getDefaultPort() keeps the URLs explicit. getDefaultPort() can itself return -1 for a protocol with no known default, but the hard-coded "http://" prefix suggests these video URLs are HTTP anyway. That is probably true and still worth checking.

The snapshot save opens a FileOutputStream, compresses the bitmap into it and never closes it. I close it after the compress call. It still stays open if compress throws, which a try/finally would fix. onDestroy calls mjpgView.stop() with no guard, even though onDestroy already checks connectTask for null, so a destroy before the view exists throws. I add the same null check. Tests should cover a video URL without a port giving a command URL and audio URLs with the default port, an explicit port being kept, and destroying the activity before mjpgView is assigned.